The home-screen test suite covers only the first three home items: landing on home after login with its five tabs, the bootstrap sent to the server, and the all-chats page. Nothing yet checks the Groups tab or the Requests tab. The suite should show that the Groups tab lists my private groups alongside public ones, that its search filters them by name and shows the empty-search message, and that tapping a group opens its chat. It should also show that accepting, rejecting or blocking a friend request from the Requests tab is recorded both on the server and in the local database.

The home test class runs under Robolectric and drives the app through AppHost helpers: registering accounts, starting logged in, tapping text, typing, and settling the looper. Its header comment claims H1 to H3. The existing tests check the five tabs, the bootstrap request and the all-chats page. The Groups and Requests pages are reachable from the tabs but have no tests, so a regression there would go unnoticed. I want to cover H4 and H5 in the same class, reuse its `account` helper and `tabShowing` style, and update the header to say H1 to H5.

For groups I need real data on the chat backend. One account, Pia, creates a public thread. Another, Lou, creates a private group in which Lou is the only member. A short random stamp goes into the names so runs do not collide with earlier data. After logging in as Lou and tapping "Groups", the private group must be listed and the loading layout must no longer be visible, which rules out a spinner stuck over the list. Search should be case-insensitive, so I type "hikers" in lowercase and expect only the public group to show. A query that matches nothing must show the `groupssearchempty` string. Clearing the field should bring the private group back. Tapping it must open ChatDetailFragment with the thread's entityID in its "thread" argument.

Requests are harder because they arrive through the chat service. Three senders, Ned, Oda and Pam, each register, get a one-to-one thread with Meg from the chat repository, and send an ordinary text. After Meg logs in, I simulate each friend request by writing a message with the friend-request marker text `@-chat-friend-request-@` straight into that thread, already marked read by the sender. This mirrors what another phone would do. Delivering it probably pops a dialog on Meg's side, so the helper dismisses the latest dialog if there is one. It settles again so later taps do not hit that dialog.

To act on a row I look through the children of `requestsRecyclerView` for the row whose visible text contains the name, then click the button by id. Row order may vary and names may carry suffixes, so I match on containment rather than position. That is also why the server-side request list is checked by `startsWith` against the sender names, and other people's requests do not affect the count. Blocking asks for confirmation, so after the block tap I click `okayBtn` in the dialog.

The assertions must hold on both sides. On the server, the pending connection-request list for Meg must lose all three requests. The friend list must contain exactly Ned, and the blocked list exactly Pam. In Room, Ned's friend record has relation 2, Pam's has isBlocked 1, and Oda has no record at all after the rejection. Checking only the UI would miss a case where the list refreshes but the server call or the local write never happens, and this test pins down all three outcomes.

Other test files are being extended in the same way, for the app events, chat and contacts areas. This file needs no production changes: it uses the existing FirebasePaths and repository methods, `getConnectionRequestList`, `getFriendWithChatID`, `fetchFriendList` and `fetchBlockedFriendList`. I still need to confirm that those signatures match how I call them.